Searches that use a negated equality, such as "formattedName is not X", currently return the wrong objects, because the negation is ignored. Searches that AND an alias value and system pair with a further condition lose the alias part. Both kinds of search should return exactly the matching accounts or personnel groups, so that callers can rely on filtered results.

Right now `createEqualsExpression` receives the `not` flag, but its javadoc calls it "not used". It builds the same URL fragment either way, so a NOT(equals) search asks Cerner for the objects that match the value, which is the opposite of what was asked. Cerner's query parameters cannot express negation. So when `not` is set I return null instead of a fragment: the connector then lists everything and the framework filters the results. I expect that path to go through the framework's default results handler, as the new test assumes, though how a null translation reaches the connector's search still needs a look. I also update the javadoc.

In the AND translation, an alias pair is only joined when each side carries one half. With a nested AND, one side already holds "aliasValue", "aliasSystem" and its type, and the final branch drops it and leaves the result empty. I add a branch: when either side already contains both alias keys, join the two sides with "&" and no second aliasType. Tests should pin a nested alias AND with a name condition, and a negated formattedName search that returns only the other account.